In the composable lambdas of ScreenContent, the Compose change-flags parameter is unboxed into a local named `intValue`. This happens in the autostart hint card, the diagnostics screen body and the protocol option row. The name says nothing about what the value is. That makes the skip check `(... & 17) == 16` harder to read and review. I want the local to carry a name that says it holds the composer's change flags, used the same way in all three blocks. Behaviour must not change at all.

Three lambda bodies in ScreenContent have the same shape. The hint card, the diagnostics body and the protocol row each cast `changedArg` to `Number`, take `intValue()`, and store the result in a local called `intValue`. Each then skips via `composer.skipToGroupEnd()` only when `(intValue & 17) == 16` and `composer.getSkipping()` is true. Otherwise it runs the body. The comment in the hint card block already says what the value means: bit 0 is clear and bit 4 is set. The variable name hides that meaning, because `intValue` just echoes the method call. A reader has to trace it back to `changedArg` to see it is the change bitmask.

I'll rename the local to `changed` in all three places, matching the `changedArg` parameter it comes from. I'm not extracting a helper for the skip check, and I'm not naming the masks 17 and 16 as constants. Either would touch more structure than a readability fix needs. The mask, the comparison and the `getSkipping()` call all stay exactly as they are, so skipping behaviour is the same.

Each lambda declares its own local, and the only use in each block is the skip condition. The rename does not collide with anything else in these blocks: the other locals are `cardScope`, `columnScope`, `composer`, `paddedModifier`, `padding` and `appState`. Other lambdas in the file that still use `intValue` probably deserve a look for consistency, but I'll leave them as they are here. No tests are needed beyond the existing ones still passing, because the generated behaviour is identical.